The wallet task click handler no longer builds against the rest of the project. It still refers to helpers and types that have been renamed or moved elsewhere. It also reads the app name from the wrong resource class (com.qq.e.R instead of the app's own R), so the invite share title could come out wrong.

I want the invite-share task, the invite-code dialog and the medal screen launch to keep working exactly as they do now, using the project's current helpers and resources. The wallet screen is part of the app's reward flow, so this handler has to compile and behave correctly.

The handler does three things. When an item child is tapped and the task is type 4 and not yet received, it builds a WeChat web-page share. The link is the invite URL with the user id encoded as aliasCode, and the title comes from the app_name string. It shrinks a JPEG thumbnail until it fits in 32768 bytes, stepping quality down by 10 until it reaches 10, then by 1, and stopping at 0. On the other branch it opens an invite-code input dialog with cancel, close and submit controls, and it cannot be dismissed by back press or outside taps. When neither applies, it starts MedalActivity and passes isDoubleSigned as true only when the task-center value exists and its doubleSigned equals 1.

The problem is that the surrounding code has moved on and this file still points at the old names. The item-child listener interface it implements is now the BaseRecyclerViewAdapter one, OnItemChildClickListener. The user id lives on LoginStore.userId rather than AppConfig.getUserId(). The dialog helpers have been consolidated into one set of listeners: CloseCallbackClick dismisses the dialog and then runs the close callback, and ShowListener makes the window background transparent when the dialog is shown. EmptyAction is now an object that is used directly as a () -> Unit, as RewardCenterActivity already does for its default onSuccess. EmptyInputToastAction probably follows the same pattern, but I still need to check that. The fragment's view model is read through the mViewModel property, not getMViewModel(). The R import has to be the app's own com.cszsvideo.everybody.R. Otherwise R.string.app_name resolves against the ad SDK's resource class, which is plainly wrong for a share title.

I could have added thin adapters that keep the old names alive. I'd rather point the handler straight at the current helpers, for two reasons. First, a second set of near-identical dialog listeners only invites drift. Second, the cancel and close paths already do the same job: dismiss, then run onCancel. Passing kind 1 and kind 2 to CloseCallbackClick keeps the caller distinction without changing behaviour, because every kind dismisses and calls back. For the URL, a plain StringBuilder does what the MiscUtils wrapper did. MessageBuilder.encodeId now exists and URL-encodes the id's string form, so the aliasCode stays safe to put in a query string.

There are a few edge cases to keep. The bitmap is recycled straight after use, so nothing below that point may touch it, and I am not reordering that. The quality loop's bounds stay as they are. I only swap bitmapToBytes for compressBitmap, and I need to confirm that WXWrapper actually offers compressBitmap with the same bitmap-and-quality signature. The invite dialog keeps cancelView hidden with 8 and closeView visible with 0, and it stays non-cancelable.

Beyond this file, I need to confirm three things. First, that the adapter registering this handler now expects OnItemChildClickListener and that the method signature matches. Second, that LoginStore.userId has a type encodeId accepts; it takes Any?, so that should be fine. Third, that InputConfirmClickListener and WalletInputAction still exist under those names.

A test should cover the following. The share URL ends with the encoded user id after aliasCode=. The title uses the app's own app_name. Both the cancel and close controls dismiss the dialog and invoke the cancel action. Showing the dialog leaves its window background transparent. The dialog cannot be cancelled. The medal intent carries isDoubleSigned true only for doubleSigned == 1, and false when the live data value is null.